The RFQ job test (J58) checks that the supplier account can quote the buyer's RFQ and that the quote shows under its own quotes. It never checks what a second supplier sees. A quote from one supplier could wrongly remove the RFQ from every other supplier's centre, and the test would still pass. Extend J58 so that, after one supplier quotes, a different supplier account still finds the RFQ (the brake-pad part) in its RFQ centre.

In J58, the supplier opens menu[require/center] and quotes the RFQ for 刹车片. The test then opens the quoted RFQ's form and checks that the VIN LSVAU033512345678 is laid out. After that it switches back to the buyer with AppStartTest.logIn() to check the history. Nothing checks that quoting is scoped per supplier. If the server, or the centre's list, dropped an RFQ for everyone once anyone had quoted it, the test would stay green. The sibling tests are getting the same kind of second-account check: favourites per account in WalletJobTest, and cart rows per account in CartJobTest.

I'll place the check right after the first supplier's quote is confirmed and before the buyer logs back in. It will log in as a different supplier number (13900007531) and open nxqxb://require/center through WalletJobTest.open as a MerchantServicesActivity. It will assert that 刹车片 is laid out and shown. The second account probably needs supplier standing in the fake backend, which is worth a look. The buyer section stays in place, because its existing AppStartTest.logIn() already switches accounts back. I'll update the J58 line in the class doc to say that another supplier still has the RFQ to quote.